The cape resolver works, but two spots are hard to read. The PNG signature check compares against an opaque negative decimal number, and a texture lookup uses a cryptic short variable name. Make both self-explanatory without changing behaviour, so future maintainers can verify them at a glance.

In `CapeResolver`, the download path reads the first eight bytes of the texture with `ByteBuffer.wrap(bytes).getLong()` and compares them to -8552249625308161526L. Nobody can tell from that literal that it is the PNG file signature. Written as the hex long 0x89504E470D0A1A0AL, the bytes 89 50 4E 47 0D 0A 1A 0A are visible directly. I checked that the two literals are the same signed 64-bit value, so the comparison is unchanged. A named constant would also work, but the hex literal sits next to the comment about the PNG signature and reads fine inline. The `bytes.length < 24` guard and the IHDR reads that follow stay as they are.

Separately, where a cape whose sha1 already has a registered texture gets that texture attached instead of being downloaded, the local `ex` from `CapeTextures.existing(cape.sha1)` becomes `existing`. This is purely a rename, so nothing else needs to change. A test should still pin down that a valid PNG header passes, and that a corrupted first byte or a buffer shorter than 24 bytes throws "Invalid cape PNG".